The app runner accepts an optional run length in seconds, but nothing needs it: the usual `mvn -q test-compile exec:exec` run uses the 6-second default. The option adds a second way to configure the run, and a bad value fails the run. The runner should always run the app for a fixed 6 seconds and then write the screenshot.

Today `main` copies `args[0]` into the `app.seconds` system property. `run()` parses that property with `Long.parseLong`, defaulting to "6". It multiplies the value by 25 and idles the main looper 40 ms per step. A non-numeric argument throws inside the test and shows up as a failure trace, and any other value just changes how far the app gets before the screenshot. The doc comment also has to stop mentioning "the given seconds".

I am dropping the argument and the property entirely rather than keeping one of the two. A fixed loop of 6 * 25 steps is the same 6000 ms as the old default, so an `int` counter is enough. The screen test also idles 6000 ms to get from the logo mode (6) to the main screen (2), so the runner's screenshot should land on the main screen. I still need to check that the exec configuration passes no argument, since one would now be silently ignored.